The binding classes get their default component from DataBindingUtil.i(). The convenience bind and inflate overloads, and the comments that describe them, depend on that opaque name. This covers the red envelope rule dialog binding and many sibling bindings. Readers can't tell what the call supplies. Every generated binding should instead use DataBindingUtil's descriptively named default-component accessor, and the documentation should describe it the same way.

Today, DialogRedEnvelopeRuleBinding has three overloads that take no component: bind(View), the three-argument inflate and the one-argument inflate. Each fills in DataBindingUtil.i() and forwards to the overload that takes a component. The class doc comment names i() as well. Nobody can tell from the name that it returns the default binding component, which is why the comments have to keep explaining it. The useful name here is getDefaultComponent(), the accessor DataBindingUtil is meant to expose. I am switching every call site to it and updating the prose to match. I am not adding a local helper or inlining a null. That would hide where the component comes from and spread different patterns across the binding classes.

This is a rename at the call sites only. The forwarding targets, the layout id, attachToRoot handling and the casts stay as they are. The same edit has to go into the sibling bindings too: the football rank item, the KTV song item and activities, the red envelope select item and the join voice view. Probably more bindings need it as well, so I still need to search the whole project for any remaining DataBindingUtil.i() references. I also need to check that DataBindingUtil actually defines getDefaultComponent() with the same return type. A test should confirm that each short overload passes the same component as the explicit form and still returns the expected binding type.